Tapping the avatar on the user settings screen does nothing, so users cannot change their profile picture. Tapping it should open the image picker, then cropping, then upload, so that the new avatar ends up on the user's profile.

The view binding for UserSetActivity keeps a CLICK_IDS array and sends clicks on each of those views to onViewClicked. The array lists the back button, the settings rows and the logout text. It does not list civ_headImg, so a tap on the avatar never reaches the activity. The activity has no case for the avatar either. I'm adding a civ_headImg case to onViewClicked that starts MatisseActivity with request code 23. The comment there says onActivityResult then crops (23) and uploads (69). That result handling probably already exists, but I still need to check it. The binding has to route the avatar click, so civ_headImg goes at the end of CLICK_IDS. The clickViews array is sized from CLICK_IDS.length, so it grows along with it. I'm also updating the class comment so it mentions the avatar.

The test should log in and click set.civHeadImg. It should then assert that the next started activity has request code 23. Next it feeds back a picked bitmap through the extra_result_selection extra and asserts that crop is launched with code 69. It copies the file to the uCrop output URI and returns that result. Finally it waits until me().avatarUrl ends with .jpg and contains /avatar/.